The Theme1ViewMenuLeft constructor uses unclear parameter names (ictx, iNavigationDrawerFragment), and createMenuLeft has a redundant cast on the LayoutInflater. This is part of a wider readability cleanup: give parameters plain, descriptive names and drop needless casts, without changing behaviour.

The Theme1ViewMenuLeft constructor takes ictx and iNavigationDrawerFragment. The "i" prefix is unclear and matches nothing else in the class. The fields are mContext and mNavigationDrawerFragment. I'm renaming the parameters to context and navigationDrawerFragment. They only feed the two field assignments, so nothing outside the constructor body refers to them. Callers pass arguments by position, so they don't need to change.

In createMenuLeft, LayoutInflater.from(mContext) already returns a LayoutInflater, so the (LayoutInflater) cast does nothing and can go. I'm leaving the @SuppressWarnings("static-access") annotation alone because it doesn't affect behaviour. The other files in this cleanup get the same treatment: clearer local and parameter names, casts removed, and named constants in place of literals.

Behaviour should be identical, and the menu adapter is still built from the same inflater. The only check needed is that the project compiles and the left menu renders as it did before. No new test is required.